In the feedback screen, the local list that holds the feedback types handed to the type adapter is named `feedbackTypeBeanList1`. The name differs from the source list only by a trailing digit, which makes the code easy to misread. It should get a name that says what it holds, with no change in behaviour.

The code walks `feedbackTypeBeanList`, marks the first item selected and the rest unselected, and adds each item to a new `ArrayList`. It then passes that list to `feedBackTypeAdapter.setNewInstance`. That local is called `feedbackTypeBeanList1`. Next to `feedbackTypeBeanList` it reads like a typo, and a reader can easily confuse the two inside the loop. I want a name that says it is the copied list: `copiedTypeList` matches the existing comment that the items are copied into a new list. The same kind of cleanup fits the person-info screen, where `isCamera` actually holds the storage-permission check and `path1` has no reason for its suffix.

This is a pure rename of a method-local variable. Only its declaration, the `add` call in the loop and the `setNewInstance` argument need touching. The loop, the selection flags and the adapter call stay as they are. The behaviour to confirm is that the adapter still receives every type with only the first one selected. Compiling the file should be enough to catch any use I miss.